Several types that live nested inside `UxItem` are really standalone domain concepts: the filter entry, the segment tab style and the filter item style. They are used well beyond `UxItem` itself, in responses, activities, dialogs and views. `UxItem` is also moving into the component domain package. Today every caller has to reach these types through `UxItem.`, which couples unrelated code to that class.

The goal is for callers to use `Filter`, `SegmentTabStyle` and related types directly from the domain model package, and to find `UxItem` at its new location. The segment tab view must behave exactly as it does now.

Right now `ViewUxSegmentTab` imports `UxItem` from `com.dordedor.zigzag.domain.model` and reaches every type it needs through it. It holds `filterItems` as `List<UxItem.Filter>?` and `segmentStyle` as a `UxItem.SegmentTabStyle` that defaults to `FIXED`. It builds colours from a `UxItem.UxFilterItemStyle`. It branches on `FIXED` and `SCROLLABLE` in several places: choosing between `FixedSegmentTabView` and `ScrollableSegmentTabView`, applying the Body_14_SemiBold text appearance, measuring tab widths, and calling `setupTabWidthIfNeeded`. The public surface, `bindItem`, `setFilterItemList` and `setSegmentStyle`, exposes those nested types to callers as well.

The need comes from the model reorganisation. `UxItem` is moving to `com.dordedor.zigzag.component.domain.model`. `Filter`, `SegmentTabStyle` and `UxFilterItemStyle` become top-level types in `com.dordedor.zigzag.domain.model`. Once they stop being nested, every `UxItem.X` reference here stops compiling. So this file has to switch to the new import for `UxItem` and import the three hoisted types directly.

One option the code invites is to keep the old spelling alive, either with nested typealiases inside `UxItem` or with imports that still point through `UxItem`. I'd rather not. Aliases would keep the coupling the reorganisation is meant to remove, and they would leave two names for the same type across the codebase. Plain imports and bare names make the dependency honest. Callers that pass `SegmentTabStyle.FIXED` or a `List<Filter>` then spell them the same way everywhere.

I'm deliberately leaving behaviour untouched. Both `when` blocks on `segmentStyle` must stay exhaustive over exactly `FIXED` and `SCROLLABLE`, and that holds as long as the hoisted enum keeps the same two constants. `isSameFilterList` keeps treating two null lists as different, so `setFilterItemList(null)` still empties the tabs. `bindItem` still returns early for an unchanged non-null list and style, keeping the previous presenter. `setSegmentStyle` still returns early when the style is unchanged. The colour ordering in `createTabTextColors`, with the selected state first, depends only on the style's fields and not its package. After the change I need to check whether `UxItem` is still referenced anywhere in this file. If it isn't, the import should go rather than linger as an unused import.

Other code must move in lockstep. That includes the response classes: `StoreHomeShopUxComponentList`, `UxSegmentTabResponse` with its `segmentTabStyle`, the quick filter and searched shop responses. It also includes domain models like `HomeBrandRanking` and `StoreHomeInfo`, and activities such as `TpoStylingActivity` and `CategorizedBrandRankingActivity`, along with `SortingDialog`'s listener. `UxSegmentTabResponse` is probably deserialized by reflection. Enum constants map by name, so the move itself shouldn't matter, but any keep rules or adapters that name the old nested class paths still need a look.

For tests, compilation is the main guard, but a few behaviours deserve pinning down. `bindItem` without a style should build the fixed tab layout. Switching to `SCROLLABLE` should rebuild with the scrollable view. Rebinding an identical non-null list with the same style should not repopulate the tabs. Passing null to `setFilterItemList` after a list was set should clear the tabs. A response test should confirm that a `segmentTabStyle` value in JSON still deserializes into the hoisted `SegmentTabStyle`.